When a session has expired on the fans/followers screen, the app never offers to log in again. Loading or paging the list just falls through to the generic error path, and the user is stuck with a broken list instead of a login prompt. The screen should show the re-login dialog whenever the server's status code says login is required.

In MyFansAndFellowsActivity there are three response handlers: the initial load, the paged load, and a third that, like the first, calls initData. Each one decides whether to open LoginApp by calling ToolsUtils.needLogin("code"). That passes the literal string "code", not the value the server sent, so the check probably never matches a real login-required code. If so, the re-login branch is dead and the final else runs in its place. The fix is to pass jsonStatus.getString("code") in all three places, since jsonStatus is already the object the success branch reads from. I'll keep ToolsUtils.needLogin as is and not rework the handlers.

For an edge case, if the status object has no "code" key, getString would probably throw. I need to check that the surrounding catch handles that. The other branches stay as they are. A test should stub a backend response whose code needLogin accepts, then assert that the login dialog appears on first load and on load-more. It should also check that a generic failure code still takes the else path.